Screens across the app, including daily check-in, rewards, banners, bottom tabs, screen views and activity lifecycle, have analytics calls to make, but the shared event tracker only offers a couple of fixed events. Every caller, Java ones included, needs one place to report these events with consistent names and parameters. That keeps the analytics data comparable and stops screens from calling the tracking library directly in different ways.

Today the tracker object exposes a few fixed events such as reportLoginProblem. All of them go through the private track helper, which forwards to Tracker.trackFlaggedEvent with the same fixed flag set (false, false, false, true) and optional params. Callers that want a banner click, a tab click, a check-in or a reward event have no entry point. They would have to reach into Tracker themselves and pick flags on their own, which risks drifting from the rest.

I'll add thin public wrappers, each @JvmStatic so Java call sites read naturally. Each one routes through track with a fixed action string and a small params map: screen_view with screen, tab_click with tab and from, check_in with days and from, reward_get with type, and the reward claim and go clicks with the reward name. Banner events take a "banner_" prefix on the category, with the label as a param. A generic logEvent with a free category and label reuses the same path. A logEvent overload that takes a TrackEvent and a raw params map goes straight to Tracker.trackEvent, because that event type is probably not meant for the flagged path. Context stays nullable to match track. For trackActivity I skip the call when the activity is null rather than passing null down. Any call site that uses a different method name on this object probably still needs a look. Tests should pin down each action name and its param keys, the banner prefix, and that a null activity triggers no tracking.